The per-ball progress counters have names that do not say what they count. Examples are hitsA through hitsG, owner, sprite and bonus, and accessors such as getPickups, getTotalPickups and registerTimedTile. Readers of the game world, the HUD and the tests cannot tell rings from lives from checkpoints. The counters and their accessors should carry names that describe their meaning, with no change in behaviour.

HitCounters keeps lives, a spawn size and position, and a run of generic hit counters plus a bonus. GameWorld registers pieces with methods named after the wrong things. spawnRing calls registerTimedTile, spawnPickup calls registerHeavyBall, and spawnCoin calls registerBouncyBall. update compares getPickups with getTotalPickups to decide when the backdrop is ready. Those two values are really rings collected and rings placed, so I'm giving the fields and the progress accessors domain names: ringsPlaced, ringsTaken, livesPlaced, checkpointsPlaced, checkpointsReached, deaths and score, with getRingsCollected, getRingCount, registerRing, registerLife and registerCheckpoint on top. I'm leaving hitsD alone because I can't yet say what it counts, and I'd rather not guess a name for it.

This is a pure rename, so every caller has to follow. That means GameWorld, PlayScreen's HUD setup, PlayScreenListener's slider refresh, and the tests. In this test class, the waits on ring pickup and the check that collection is 0 once the ball has 4 lives now read getRingsCollected. The existing assertions stay the same otherwise: the counts of 1 and 2, the "RINGS 1/1" HUD text, and the total of 2 in GameWorldTest. Passing them unchanged is what shows the behaviour is intact.